This converter no longer compiles against the rest of the project. The generated profile model has moved to a different package. The shared Gson holder now hands back a wrapper object instead of a plain Gson. The response parser contract now passes a different reader type into `parse`. All of these already changed elsewhere. The converter still needs to decode every kind it handles, 3 and 17–28 plus the NetworkInfo fallback, into the same result types as before, so that settings, flags, login, profile, status and identity calls keep working.

Today `AuthConverter.parse` takes a `JsonReader` and switches on `this.kind`. For kinds 17 through 28 and the default branch, each case pulls a Gson from `GsonHolder.getGson()`. It builds a `TypeToken.getParameterized(RootResponseDto.class, X.class)` for the expected payload and returns `getResponse()` cast to that payload type. Kind 26 wraps a `List` of `IdentityLabelDto` inside the token so that elements come back typed and not as maps. Kinds 21, 24, 28 and the default all read `NetworkInfo`, and kinds 19 and 20 both read `FlagValue`.

The breakage has three causes, all outside this file. `GeneratedProfile` now lives in `app.generated`, not `app.profilegen`, so the import no longer resolves. `GsonHolder.getGson()` now returns a holder-type object whose `real` field carries the actual `Gson`, so assigning its result straight to a `Gson` local is a type error. The `ResponseParser` interface now declares `parse` with a parameter of type `ec.a_2`. That name is unclear to me, but it is what the interface requires, so the override has to match it exactly or it stops being an override.

I take the narrowest fix. I repoint the import, change the parameter type, and read `.real` off the holder in each branch. One alternative the code suggests is to fetch the Gson once above the switch, since every branch repeats the same two lines, and the `gsonHolderN` locals are unused anyway. That would be tidier. It would also change the shape of every case at once and mix a cleanup into a compile fix, so I leave the structure alone and keep each branch's type token, cast and comments exactly as they are. Behaviour per kind should therefore be identical.

I have to be careful about `data` itself. Each branch still calls `gsonN.fromJson(data, type)`. That only compiles if `ec.a_2` is something one of Gson's `fromJson` overloads accepts. It is probably a `JsonReader` subtype or a `Reader`, and I need to confirm which. If it is a `Reader`, Gson wraps it in its own reader, and leniency settings could differ from those of a reader the caller configured. That is worth checking against how callers build the input. Kind 3 uses a `gson` variable whose source I should also check. It probably needs the same `.real` access if it comes from the holder too. The switch's comment says all other kinds fall back to a `NetworkInfo` envelope, and that stays true.

Beyond this file, every other implementer of `ResponseParser` needs the same signature change. Every other caller of `GsonHolder.getGson()` needs `.real`. Every importer of `GeneratedProfile` needs the new package. A project-wide search for each of the three is the way to catch the rest. The wrapper's `real` field should be initialised before first use, since a null there would fail here and not at startup.

A test should run `parse` for each handled kind against a small JSON envelope. It should assert the returned type: `SettingsInfo`, `SettingsState`, `FlagValue` for both 19 and 20, `NetworkInfo` for 21, 24, 28 and an unlisted kind, `LoginResponse`, `GeneratedProfile`, `StatusResponse`, `IdentityAddressResponseDto`. For kind 26 it should assert that the list elements are `IdentityLabelDto` instances and not maps, which is the subtle case the comment warns about.